The nearby-search screen (ZbfwActivity) and the classes around it are hard to read. The field holding the city used when the search radius is zero is called `city5`. The overlay showing the current result markers is called `poiOverlay3`, which sits confusingly beside the unrelated `poiOverlay`. There are also static helpers named like `access$1100` and `access$800` that only forward to an ordinary method.

I want these names to say what the values are for, and the meaningless forwarders gone, so the search and paging code can be maintained. Search and map behaviour must stay exactly as it is today.

ZbfwActivity keeps two package-private fields that other classes read directly.

`city5` holds an optional city passed in through the intent's "city" extra. When `searchRadius` is zero, both of these use it, falling back to the stored "loc_city" preference when it is empty:
- `doPoiSearch` in the activity.
- `PoiSearchThread`, when it builds its request parameters.

`poiOverlay3` holds the markers for the current page of results. It is rebuilt in `showPoiOverlay` and in the Baidu search-result path, and removed when the view is reset. `ZbfwHandler` also reaches into it on a list tap: it picks the item at `msg.arg1` as the selected item and opens a popup for it.

Neither name says anything about its role. The trailing digits are unclear, and `poiOverlay3` is easy to confuse with `poiOverlay`, which the reset path hides separately.

I'm renaming them to `searchCity` and `resultOverlay`. I considered `poiOverlay2` or a similar variant and rejected it, because the whole problem is the near-collision with `poiOverlay`. `resultOverlay` ties the field to `poiResults`, and the handler depends on that pairing: `arg1` indexes both lists in the same order.

I'm also keeping the fields package-private rather than wrapping them in accessors. `ZbfwHandler` and `PoiSearchThread` read them freely, and moving to getters and setters would reshape those classes. This is a naming cleanup, not a redesign.

The static forwarders are a separate oddity. `access$1100(ZbfwActivity, int)` only calls `requestServiceData(page)`, and `access$800(PoiNearSearchList, MyPoiType)` only calls `searchNearby(type)`. Their names are unclear and they add nothing over calling the instance method. I'll delete both, but first I need to search the project for any caller. If something still calls them, it should call `requestServiceData` or `searchNearby` directly. I don't expect any callers, but I want to confirm that rather than assume it.

Every reference has to move together, or the build breaks:
- In the activity: the intent read in `onCreate`, both branches of `doPoiSearch`, both overlay-building paths, the `addItem` and `addOverlay` calls, and the removal in the hide path.
- In `PoiSearchThread`: both `city` parameter branches.
- In `ZbfwHandler`: the code 1000 branch that sets `selectedItem` and calls `showPopup`.
- Comments: the handler's header comment and the note about `arg1` name the overlay field, so they should name `resultOverlay` too or they'll mislead the next reader.

Because Java fields are resolved at compile time, a missed reference in a sibling class fails the build rather than silently misbehaving. Compiling is a good first check.

Edge cases are about keeping the logic untouched. The empty-string check on the search city must still fall back to "loc_city" in both the activity and the thread. The null checks before removing the old overlay must stay, since the overlay may not exist yet on the first search. The two loops that cycle through `markerIcons` use slightly different wrap conditions. This cleanup is not the place to change either one.

For testing, I'd pin down these behaviours:
- With `searchRadius` at zero and no "city" extra, the request uses the stored location city.
- With a "city" extra, the request uses that city.
- A second search replaces the previous markers rather than stacking them.
- Tapping list entry n centres the map on result n and shows its title in the popup.

These cover every path the renamed fields take part in except the removal in the reset path.